The cast-origin holder for weapon arts stores a per-cast "art pitch" next to the captured origin, but no cast ever sets a pitch. The value only ever comes out as 0, so the extra state suggests a feature that does not exist and makes the code harder to read. I want the holder to keep only the captured origin. Callers that read the art pitch must keep working and keep getting 0. Nested casts must still restore the outer origin. Nothing about where emitters launch from or how they aim should change.

Today ArtOrigin keeps a thread-local `Cast` record holding an origin and a pitch. `current` returns the origin, or null when no cast is running. `currentPitch` returns the pitch, or 0 outside a cast. `castFrom` is the only writer in this class. It always builds the new `Cast` with the outer cast's pitch, or 0.0F when there is no outer cast. So the pitch starts at 0 and is only ever copied forward, which means it is 0 in every case. I still need to search the project for anything else that might write a pitch. I expect nothing, because `CURRENT` is private and the record is private too.

I could remove `currentPitch` altogether. But emitters probably add it to their aimed pitch, and removing it would touch all of those callers for no change in behaviour. I'll keep the method, make it return 0.0F directly, and say in the header comment that no cast sets an art pitch. The thread-local then holds a plain `Vec3`. `current` becomes a direct read, and `castFrom` sets the new origin.

`castFrom` still has to remember the outer origin so the `finally` block can put it back. The outer variable stays; only its type changes. Nesting and exceptions are the cases that matter here. A test should check four things: `current` is null outside any cast; an inner `castFrom` shows its own origin and the outer one comes back afterwards; the origin is restored when the action throws; and `currentPitch` is 0 both inside and outside casts. `blade` and `ground` read the origin through `current`, so their results should stay the same.